The application holder's request helper talks to the networking library through short, meaningless names such as o_2, n_2 and f_2. It reaches into the queue's internal collections and fields by hand to enqueue each request. That makes the code hard to read and fragile whenever the library changes. Requests should go through the library's ordinary public API. Behaviour should stay the same: a lazily created application-wide queue, and a retry policy of 5000, 1, 1f on every request.

Right now addToRequestQueue does several things in turn. It assigns f_2(5000, 1, 1f) straight to req.q, and it builds the queue on first use with k_2.a(getApplicationContext()). Then it does the queue's own work inline: it sets req.n, adds the request to queue.b under that set's lock, numbers it with queue.a.incrementAndGet(), logs "add-to-queue" and calls queue.a(req, 0). Last, it puts the request in queue.d or queue.c depending on req.o. That is a copy of RequestQueue.add spread through the caller. It ties MyApplication to the queue's private layout and to names that say nothing. Other screens are moving to the plain Volley names (Response.Listener, VolleyError, getParams), so this holder should too.

I'll type the field as RequestQueue and take a Request<T>. The policy goes in through setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1f)) and the queue comes from Volley.newRequestQueue. Then I hand off to requestQueue.add(req) rather than keep the hand-written steps, which only copy what add already does. I keep the lazy creation from the application context and the overwrite of any policy the caller set. The TextUtils.isEmpty(tag) call, whose result is ignored, stays as it is for now. Callers still need a look: the field's type changes, so anything reading requestQueue or passing in the old request type probably has to move to the new names. A test should check that the first call creates exactly one queue, that later calls reuse it, and that every request ends up with a 5000 ms timeout and one retry at multiplier 1.